The generated XMLBeans interfaces no longer match the regenerated schema type system. ValismaalasePassiandmete10Document resolves handles for the document type and the nested element type that the current schema resources no longer contain. Class initialization therefore fails, and every factory and parse call for the passport-data document fails with it. The interfaces need to resolve again against the current type system so these documents can be created and parsed.

Today ValismaalasePassiandmete10Document and its nested ValismaalasePassiandmete10 interface each load a static type. The call goes through typeSystemForClassLoader with the system name s2EA8ACA4C043548C74D33BEDB1F21BB6, then resolveHandle with "valismaalasepassiandmete100306doctype" and "valismaalasepassiandmete10b1cfelemtype". The handle suffixes are generated identifiers that the schema compiler picks for each type. After the schemas were recompiled, the type system still has the same name, but the suffixes changed. The old handles probably no longer resolve, and class initialization breaks. The fix is to point each handle at its current value, "valismaalasepassiandmete10751adoctype" and "valismaalasepassiandmete109763elemtype". Those names have to match the generated resources exactly.

The same drift affects every interface bound to this type system. Kaed, Kasi, KehtivKehtetu, RiigiKood, Taotlus1, Skanner, DokNumberSala, KadunudVarastatudDokument and the MuuElamisluba types all need their handles updated in the same pass. Any remaining ones still need a look. I keep the type system name as it is. A test should load each interface, or call Factory.newInstance on it, and confirm that type is non-null and that a sample document parses.